When a manager opens a worker's day records from the work record statistics screen, each clock-in entry shows only its time. It does not show how far from the job's work location the worker clocked in, even though each record stores an execution location and the job has addresses with coordinates. Managers need that distance next to each record so they can judge whether attendance was taken on site. The worker's day screen should show it and be covered by a test.

Right now WorkJobRecord's onCreate goes straight to loadRecords, and each day's nested list gets a WorkRecordAdapter built only from the day's work records. The adapter has no job, so it has no work-location coordinates to measure a record's excuteLocation against. The fix is to fetch the job first. A JobTask request carrying jobId runs, and a successful result (rcode 200) fills a new job field. loadRecords then runs from the callback whether or not the job arrived, so a failed job lookup never blocks the records. When rendering each day, I build the adapter, hand it the job through a setter, and then attach it. Another option is to load records and job in parallel, but chaining them keeps the activity simple and ensures the job is ready before any adapter is built. The adapter's setJob and the distance text view still need a look. The adapter has to cope with a null job, a record with no excuteLocation, and a job without fullAddresses.

In the statistics test, the second mocked record for j2 gets an excuteLocation of '121.471,31.23'. The first job in the server data gets a fullAddresses entry at latitude 31.23, longitude 121.47, so the longitude-first order of the location string is exercised.

The test no longer casts the adapter item to WorkRecord. It reads the rendered row, concatenating the time and distance views, and expects "2025-03-01 08:58:00距工作地点95米". The WorkRecord import goes away because it is no longer used.